The Jodi even/odd screen's wallet callback is written against unclear single-letter types and methods: ga.d_2, ga.b, ga.n_2, and calls like response.b() and response.c.z(). It cannot be read or checked against the standard Retrofit Callback contract that the rest of the screen is moving to. The wallet reply handler should use the usual Retrofit Callback, Call and Response types with their named accessors. It should hand a successful body to the activity's wallet handler under its current name. The behaviour must stay the same so the wallet keeps loading and errors still surface as toasts.

Right now JodiResultCallback implements ga.d_2<String>, with b(...) as the response hook and a(...) as the failure hook. Each response path first calls activity.loader.dismissLoading(). A successful check, response.b(), with a non-null response.b field is passed to ActivityJodiEvenOdd.loadWallet, and any exception is printed. A successful response with a null body dismisses the loader again and parses response.c.z() as JSON, catching JSONException and IOException. An unsuccessful response parses the same error text and toasts its "message". A failure only prints the throwable. The activity itself is being moved onto AppCompatActivity and a plain Retrofit and OkHttp setup, and its wallet handler is now handleWalletResponse. That means this class has to switch to retrofit2 types or it will stop matching what the activity registers.

The plan is a direct mapping with no change to control flow. ga.d_2 becomes Callback<String> and b(...) becomes onResponse(Call, Response). a(...) becomes onFailure. response.b() becomes isSuccessful(), the response.b field becomes body(), and response.c.z() becomes errorBody().string(). I am deliberately not restructuring anything here, such as dropping the duplicate dismissLoading calls or merging the two error branches. The sibling callbacks, JodiEvenOddCallback and JodiEvenOddResponseCallback, are being converted the same way, and keeping all three as literal translations keeps the migration reviewable.

There is one edge case to watch. On the success-with-null-body path, errorBody() is probably null for a successful response, so errorBody().string() could throw a NullPointerException. That is not caught by the JSONException or IOException handlers, so it still needs a look.

A test should pin down four things. A 2xx response with a body reaches handleWalletResponse. A non-2xx response with a JSON error shows its message in a toast. Every response path dismisses the loader. onFailure only prints.